In MapOverlay, getGroundOverlayOptions builds the ground overlay options into a local variable that is only returned on the next line. This adds clutter and draws static-analysis warnings. The method should read more simply and behave exactly as it does today.

getGroundOverlayOptions builds a GroundOverlayOptions whose bounds come from getSouthWest and getNorthEast. Its image is a bitmap of the slice at getSliceIndex taken from the image at currentImage in getImageList. It sets transparency from getBrightness and visible to false, stores all of that in groundOverlayOptions, and then returns the variable at once. The variable has no purpose beyond that, which is the kind of thing linters flag. The simplest fix is to return the builder chain directly. Breaking the chain into named pieces such as the bounds or the bitmap would also work, but that changes more than this cleanup needs.

Behaviour stays identical. The same calls run in the same order, so the possible index errors on getImageList and the overlay starting invisible are untouched, and the map parameter remains unused. Callers need nothing new. A test would only need to confirm that the returned options still carry the same bounds, transparency and hidden state.